The view fields on the home screen's binding class have names that do not match the views they hold. `bottomBar` holds the native ad container, and `emptyText` holds the screen title while `titleText` holds the "no recent files" label. `headerLayout` is really the search bar, `emptyLayout` the top bar, and `searchLayout` the format dropdown. Callers therefore read as if they do the wrong thing, which has already made the code hard to follow and easy to break. Every field should be named for what it actually is, using the vocabulary the recent-files screen already uses.

Today `HomeBinding` takes its views positionally through one long constructor and stores them under names that describe something else. `HomeFragment` makes the mismatch obvious. It writes `R.string.file_converter` into `binding.emptyText`, so that slot is the title. It passes `binding.titleText` to `setEmptyViewVisible`, so that slot is the empty label. It hides `bottomBar` and hands it to `NativeAdLoader.loadNativeAd`, so that slot is the ad layout. It starts `headerLayout` as INVISIBLE and `emptyLayout` as VISIBLE, and the tests expect `headerLayout` to be visible after `btnSearch`. That makes `headerLayout` the search bar and `emptyLayout` the top bar. `searchLayout` is only ever used for its `AutoCompleteTextView` of conversion formats. `mainList` carries the recent files adapter and `filesList` carries the horizontal filter chips.

I want to rename the fields, not rewire anything. The implementation passes views by slot, so the slot meaning must stay exactly where it is and only the label changes. That is why the last two parameters become `noRecentFilesText, titleText`. The old `titleText` slot was the empty label and the old `emptyText` slot was the title. Keeping each value in place while renaming it is the whole point. The other renames are `adLayout`, `allFilesRecyclerView`, `filtersRecyclerView`, `formatInputLayout`, `searchBar`, `topBar` and `selectedFileLayout`. I take these names from `RecentFilesBinding`, which already uses `adLayout`, `filtersRecyclerView`, `searchBar`, `topBar` and `noRecentFilesText`. That binding is getting the same button names, `searchBackButton`, `searchButton` and `sortingButton`, so both screens will speak one vocabulary.

The risky part is the three `ImageButton` slots and the two `RelativeLayout` slots. The class comment already warns that swapped arguments of the same type still compile. I am renaming `menuButton`, `backButton` and `moreButton` to `searchButton`, `searchBackButton` and `sortingButton` in that order. Before trusting this, I still need to check which view ids the implementation actually passes into slots four to six. The names have to match `btnSearch`, `btnSearchBack` and `btnSorting`. `RecentFilesBinding` orders its buttons differently, so I cannot simply copy its order. The same check applies to `contentLayout`: I am calling it `selectedFileLayout`, and that still needs confirming against the layout.

Every reader has to follow the rename. That covers the `HomeFragment` call sites (title, ad loader, visibility toggles, both RecyclerViews, the format dropdown, and the empty-label toggle further down) and `HomeTabTest`, which reaches into the binding directly. I also need to update the comment's examples so they name the new fields. Any other users of these fields probably exist and need a search.

The tests should pin the meaning, not just compile. The title view should show `file_converter`. The ad layout should start GONE. The empty label should be hidden when files exist. The search bar should become visible after `btnSearch`, and the top bar should become visible again after `btnSearchBack`. The filter list should have seven chips and the format dropdown should list fourteen conversions. The names lists in the tests should come from `allFilesRecyclerView`.